The About/Share journey test opens Settings by building SettingsActivity directly. No real user gets there that way. The test should begin at the launcher and go through the More tab's Settings row, as a user does. That way it also catches a broken navigation path to Settings.

Right now AboutUsActivityTest builds SettingsActivity with Robolectric.buildActivity(...).setup(). The About and Share rows get exercised, but the route into Settings is skipped. If the More tab's Settings row stopped starting SettingsActivity, nothing here would notice. FollowRequestsTest already has a private openMoreRow. It starts RWGPSDashActivity, checks the "more" button in bottom_navigation, taps the matching DrawerItemsView row and builds the next started activity. That helper is tied to FragmentHostActivity, though, and it doesn't check which screen the intent resolves to.

I'll use the shared AppHost.openMoreRow(title, screen). Given R.string.settings and SettingsActivity, it asserts that the started intent resolves to that class and then returns the built activity. Reusing it avoids copying the dashboard steps into each test. The DeleteAccountActivityTest journey should switch over the same way. The doc comment should say the journey starts at the launcher. The remaining steps stay as they are: find the About row by its key, tap it, and check the share chooser. The test should pin down that the Settings row really opens SettingsActivity before those steps run.